The promo code field still reads its colours through the old `ThemeColors` getters (`getBaseBlack`, `getBaseBlue`, `getBaseBlue3`, `getBaseRed`) and its error text style through `AppTypography.getText13Regular()`. Neighbouring components such as the comment field, the chips and the address radio group are moving to the palette-based colour accessors and property-style typography. This screen should do the same. Keeping one file on the old entry points blocks retiring them and leaves two ways of styling the same design tokens. The field must look and behave exactly as it does now.

Today `PromoCodeTextField` uses `ThemeColors` getters in several places. The text style colour comes from `ThemeColors.getBaseBlack()` and the cursor brush from `getBaseBlue()`. The card border is chosen by `placeholder.isNullOrEmpty()`: `getBaseBlue3()` when it is empty, and `getBaseRed()` at 0.8 alpha when it is not, because a non-empty placeholder acts as an error message. The trailing icon is tinted with `getBaseRed()`. The error `Text` uses `getBaseRed()` with `AppTypography.getText13Regular()`. Unlike the other files, these getters are called here with no `AppPalette` argument. That is another sign the call style is inconsistent across the codebase.

The other components are switching to `AppPalette.baseX()` calls imported from `app.ui.icons`, and to typography properties such as `text14Medium`. I'll follow the same pattern here rather than invent a local wrapper or keep a thin alias to `ThemeColors`. The aim is to let the old getters go away, not to hide them. That means swapping the `ThemeColors` and `get*` imports for `AppPalette` plus the `baseBlack`, `baseBlue`, `baseBlue3` and `baseRed` imports. Each call site maps one-to-one, and `getText13Regular()` becomes `text13Regular`. The branch on `placeholder.isNullOrEmpty()` and its `copy(alpha = 0.8f)` stay as they are, because only where the colour comes from changes, not which colour is picked. The `DrawableRes` and `FontIds` imports, fonts, sizes and paddings are left alone.

The risk is a quiet visual change, where an accessor resolves to a different value than its old getter. I still need to check that `baseRed` and the others return the same colours as before, and that `text13Regular` matches the old style. A screenshot or UI test should pin down three things: the blue3 border with an empty placeholder, the translucent red border and red 13sp message with a non-empty one, and the blue cursor and black text. Other callers of `ThemeColors` elsewhere probably still need migrating before it can be deleted.